The test helper that launches the app and follows its screens gets the application through the AndroidX test core library. That library is needed only for this lookup. The helper should get the running application straight from Robolectric so the test code no longer depends on AndroidX test core. Launching, granting permissions and picking up the next started screen should all behave as they do today.

Today `launch()` takes the `Application` from `ApplicationProvider.getApplicationContext()`, then uses `shadowOf(app)` to grant the location and storage permissions. `next()` does the same lookup, with a cast to `Application`, before it asks the shadow for `getNextStartedActivity()`. These two calls are the only places the helper needs the androidx.test core import. Everything else in the file already goes through Robolectric: `Robolectric` builds the activities and `ShadowDialog` reads dialogs. So the dependency is only there for convenience, and it is probably the only use of that library in the tests, though I still need to check the other test files.

`RuntimeEnvironment.getApplication()` returns the same application instance that Robolectric set up for the test, already typed as `Application`, so the cast in `next()` goes away. The permission grants and the started-intent queue land on the same shadow as before, so nothing should change in behaviour. I would rather use this call than the older static application field, which is legacy. Once it is in, the existing tests that call `launch()` and `next()` should pass unchanged. If no other code uses the test core artifact, it can be dropped from the build afterwards.